The query-builder helpers across the persistence classes assign their built Query to a local variable and return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should return the built query directly, with no change in behaviour.

In this abstract permission persistence class, buildQueryByPageId and buildQueryByPageIdAndPermissionLevel each build a Query through Query.select().where(...), store it in a local named query, and return that local right away. The variable has no purpose. It is never checked, changed or logged. The same pattern appears in the group and role permission subclasses and in the tag, favourite, attachment and page-navigation persistence classes, so I want to clean them all up together rather than leave the style mixed.

The fix is to return the builder chain directly. The where clauses and bound parameters stay exactly as they are. That includes matching on permissionLevel.name(), which ties stored rows to the enum constant names, so I leave it alone. Nothing about the queries changes, so no new test is needed. The existing persistence tests should still pass unchanged and confirm that the same rows come back.